The search screen's setup code casts every findViewById result to View when wiring up the condition box, the result box and the four category boxes. The casts add nothing, since these fields are plain Views, and they clutter the code and trigger redundant-cast warnings. The screen should behave exactly as it does now, with cleaner lookups.

In TrainingSearchActivity's setup, conditionBox, resultBox and category1Box through category4Box are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or on newer SDKs a generic type that is inferred from the assignment target, so a cast to View is a no-op. I'm dropping it on those six assignments and nothing else. The casts to ImageButton, EditText and ProgressBar stay where they are. Whether those can go too depends on the compile SDK, so I'm not touching them in this pass.

The behaviour should be identical. resultBox is still hidden with View.GONE until the first search, and the four category boxes still register this as their click listener. The same cleanup is going into sibling activities: a redundant Button cast, ListView cast and BaseImage cast are being removed, the literal 8 is being replaced with View.GONE, and an action string is being replaced with Intent.ACTION_DIAL. Now-unused imports are being removed as well. No test needs to change. A build with no new warnings and a quick check that the search screen still opens with the result box hidden and the categories clickable is enough.